On Android 8 and later, push notifications keep playing whatever sound was in use the first time the notification channel was created. If a later message asks for a different sound, that sound is ignored. Each notification should play the sound it was sent with.

Right now `MyFirebaseMessagingService` builds every notification on a single channel id, `default_notification_channel_id`. On O and above it constructs a `NotificationChannel` with that same id and sets the sound. The code's own comment says that once a channel id exists, creating it again does not change its sound or importance. So only the first `mySound` ever sticks. I could delete the channel and re-create it on each message, but that discards user settings and can race with notifications already posted. Instead I'll derive the channel id from the sound: the default id plus "_" plus `mySound.lastPathSegment`. The builder and the channel then share that one `channelId`, which means each distinct sound lands on its own channel.

There are edge cases. `lastPathSegment` can be null, which would yield an id ending in "null". Two sounds in different directories that share a file name would also collide on one channel. Every channel still shows the same display name in system settings, so some telling them apart may be needed. The old base channel is left orphaned and may need deleting elsewhere. A test should post notifications with two different sound URIs and check that they land on two channels, each with the matching sound.